The premium screen's two auto-advancing sliders keep rescheduling themselves every 4 seconds even after the activity is destroyed, because nothing ever cancels them. This wastes work and keeps the finished activity and its views referenced. The same is true of the slider on the purchase note screen. The slider rotation should stop when the screen is destroyed, with no change to the rotation while the screen is alive.

In PremiumActivity, both the feature slider setup and the second pager setup create their own local `Handler()`. Each posts a Runnable that changes the pager's current item and then calls `postDelayed(this, 4000)` on itself. The only thing that stops it is the looper, and the main looper doesn't stop when an activity finishes. So both loops outlive the activity. The anonymous Runnables also keep the pagers alive, and with them the activity. onDestroy already cancels `premiumVM.countDownTimer`, but because the handlers are locals, it has nothing it can use to cancel them.

I'll move the handler to a single activity-level property shared by both sliders. Then onDestroy can call `removeCallbacksAndMessages(null)` once, right after the timer cancel, and clear both loops at once. That's simpler than keeping two handlers or holding on to each Runnable so it can be removed on its own. Removing everything is fine because nothing else posts to this handler. The wrap logic stays as it is. The comment that says the looper stops the loop needs updating to say onDestroy does. PurchaseNoteActivity has the same pattern, so it gets the same fix plus an onDestroy override. A test should destroy the activity, advance the main looper past 4 seconds, and check that no pager item change runs and that no callbacks remain queued.